When a motor is already on and the user taps ON again, the status check is sent 6 seconds later. It sends whichever device, status and sub-user were tapped most recently, not the ones from the original tap. A second tap within those 6 seconds therefore sends the wrong device's request. Each delayed status request should carry the values of the tap that scheduled it.

At the moment doSend copies userDeviceId, status and flag into mUserDeviceId, mStatus and mSubUserId. The Runnable posted with a 6000 ms delay reads those fields only when it runs. The existing comment says so plainly: it uses the field values at run time, not at tap time. message is already final and is captured directly, so only the device, status and sub-user can go stale. The fix is to make status and flag final, as userDeviceId already is, and have the Runnable pass userDeviceId, status and flag to GetONOFFStatus.

I still assign the fields, because SendSocketData and getOnOffStatusDetails read them later. Those paths can still be overwritten by a second tap. Threading parameters through them is a larger change, and I leave it out. I update the comment so it states which paths depend on the fields and that the delayed Runnable does not. The same pattern appears in CustomerDevice, SharedDevices, MyDevicesWithGroup and MyDevicesWithoutGroup, so they get the same treatment. A test should post two doSend calls within 6 s and check that the first delayed GetONOFFStatus carries the first tap's device, status and flag.